The password-reset response handler in ForgetPassWordActivity dismisses the loading indicator separately in every branch. On success it does so only after the page has already been told to finish. The loading overlay should close as soon as the server answers, before any toast, dialog or page close. Each outcome should behave the same, and new branches should not be able to forget the dismissal.

Right now onResponse in the forget-password flow calls loadingPageUtils.dismiss() in six places: the code 0, 1 and -1 branches, an unknown-code else, a fallback else inside the `response != null` block (probably when the parsed bean or its result is null), and the null-response else. In the success branch the call sits after the block that may call finishPage(). The existing comment notes that it still runs there because finishing does not leave the callback. So the overlay is torn down while the activity is already finishing, which is fragile and easy to get wrong when someone adds a case.

Every path through onResponse ends up dismissing, so I move one unconditional dismiss() to the very top of the callback and delete all the per-branch calls, the now-empty else branches and the stale comment. This handles the null and unparsable cases without special treatment. The overlay is now gone before the toast or finishPage(), which is the order we want. The error callback probably needs a look to confirm it also dismisses. A test should check that the loader is dismissed for code 0, 1, -1, an unknown code and a null response, and before finishPage() on success.